The wallpaper test suite leaves two user paths uncovered and has two fragile tests. Nothing checks that a wallpaper the user has set shows up under My collections in the 静态壁纸 tab and opens in the static detail screen again. Nothing checks that tapping a tag such as 炫酷 on a video detail screen searches for that tag's wallpapers. The pull-to-refresh step does not reliably find the refresh layout. The used-up free sets test can pass or fail for the wrong reasons. I want both paths covered and both tests made robust.

The page test reaches the refresh layout by walking up from the list's parent and taking the first ancestor that is a PageRefreshLayout. That only works if the RecyclerView sits inside the refresh layout. The layout probably places the PageRefreshLayout with id refreshLayout beside the list, or wraps it in a way that is not a plain ancestor, so that walk cannot be trusted. I will walk up through the parent Views instead and, at each level, call findViewById for R.id.refreshLayout. The first hit is the layout for this screen. Searching by id from each ancestor finds it whether it is above the list or beside it. Walking outward also keeps it the nearest match and not some other screen's refresh layout.

The free-sets test sets hwFreeTimes to huaWeiFreeNumber2 before the home screen even exists. If the user's allowance is still zero or loads later, the setup means nothing. I will open the detail first, wait until huaWeiFreeNumber2 is above zero, and only then mark every free set as used. The old check asserted that nextStartedActivity was null. That breaks as soon as the detail screen starts anything harmless, and it also passes if the picker is merely started later. I will replace it with a check that no started intent carries WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. I run that check after the member dialog's dialog_member_btn appears, so anything the tap started is already queued. With that, the assertNull import is no longer used and goes away.

For collections, I will extend the test that sets Blue mountain as the system wallpaper rather than write a new one. At the end of it the wallpaper is known to be set, so it should be in the user's collection. I build MyCollectActivity through its createIntent with OpenType.TO_MY_WALLPAPER. Then I wait for a shown 静态壁纸 tab, click it, and open Blue mountain with the existing open helper. The intent it returns has to target StaticDetailActivity, not the video detail. That needs the MyCollectActivity import.

The tag search gets its own test. From the Neon wave video detail I wait until a shown 炫酷 text exists. The click handler probably sits on the item container rather than the text, so I click the layout_item_tag view found through the text's parent. The detail screen may start other activities too. So I drain nextStartedActivity until I find one whose component is WallpaperSearchActivity, and build that activity from the intent.

The search screen may hold more than one RecyclerView with the recyclerView id, for example one per tab. I collect the names from those that are shown and use a BindingAdapter. The test passes once any of them lists exactly Neon wave then Red pulse. A full-list match pins down the order and that nothing else slips into the tag's results.

Edge cases: texts can exist off-screen or in hidden tabs, so every text and list lookup filters on isShown. Everything async goes through StandIn.waitFor so the tests do not race the network stubs. I still need to confirm that the stub data tags Neon wave and Red pulse as 炫酷 and that nothing else carries the tag. I also need to confirm that setting a wallpaper actually records it in the collection the 静态壁纸 tab reads.